When the scene list is refreshed again before the previous load finishes, both loads keep running. The older load's server list can land after the newer one's and overwrite it, leaving stale scenes on screen. A new refresh should replace any load still running.

Right now onRefresh calls scenePresenter.getSceneList(), subscribes on io, observes on the main thread, and binds to DESTROY_VIEW. The comment says the stream emits the locally stored scenes first and then the server list, and each onNext rebuilds the rows from scratch. Nothing ties one refresh to the next. A pull-to-refresh during an earlier load leaves two subscriptions alive, and whichever server response arrives last wins. That may be the older one. The DESTROY_VIEW binding only ends the subscriptions when the view goes away, not when a new refresh starts.

I'll keep the Subscription returned by subscribe in a field, refreshSub, and unsubscribe it before starting the next load. That is simpler than tagging results with a sequence number and ignoring stale ones in onNext. It also stops the wasted work. The first call has no previous subscription, so the null check matters. A test should fire two refreshes where the first one's server emission is delayed. It should check that only the second list reaches the adapter. It should also check that the local-then-server double emission still rebuilds the rows for the current refresh.